The body of showNotification in the Firebase messaging service is indented far deeper than the method itself, as if it still sat inside several nested blocks. Its code and comments line up with nothing around them, so the method is hard to read and review, and any real change to it will come with confusing whitespace noise. I want the body indented one level under the method signature, like the rest of the class. The notification's content, intent, channel and id must not change at all. This is a formatting cleanup only.

showNotification takes a NotificationItem, an optional big picture and an optional large icon. It casts the application context to BaseApp. If isAppOpen is true, it builds an empty Intent. Otherwise it builds an Intent to Splash, adds the action link as the "Notification" extra when that link is non-null and non-empty, and sets FLAG_ACTIVITY_CLEAR_TOP. It wraps the Intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT. It then builds a NotificationCompat notification on the default channel id, with the wallet small icon, title, message, the alarm ringtone as sound, auto-cancel, and the given large icon or the launcher icon as fallback. It adds a BigPictureStyle when a picture is present, creates the channel on API 26 and above, and posts everything under the fixed id 0.

Nothing in that logic is wrong for this task. The problem is layout. Every statement in the body starts at a depth that suggests it is nested three more levels inside the method. The body probably once lived inside a callback or an inner block that has since gone away, and its indentation was never pulled back. The closing brace sits at the method's own level, so the mismatch is plain to see. The comments are indented the same way and stay aligned with the code they describe.

I am going to shift every line of the body left so that it sits one level inside the method, with the if/else blocks and the API-level check nested by one further step each. I am keeping every token exactly as it is: the same statements in the same order, the same comments word for word, and even the existing spacing quirks such as the missing spaces around != and && in the action-link check, the missing space before "=" in the sound URI line, and the split declaration of builder. I am tempted to tidy those, or to fold the builder calls into a chain, but doing so would mix style edits into a whitespace-only change. Leaving them as they are keeps the review simple: with whitespace ignored, the before and after should compare as identical.

For the same reason I am not touching behaviour. That covers the PendingIntent flags, the ringtone type, the notification id and the channel importance. Any of those deserves its own change with its own reasoning, where a reviewer can weigh it on its own. Putting one here would hide it behind a large reindent.

There are no edge cases in the usual sense, because the code does not change. The one risk is an accidental edit while re-indenting: a dropped brace, a comment attached to the wrong statement, or a changed condition. The else branch, with its nested action-link check and the addFlags call after it, and the Build.VERSION_CODES.O block need the closest look, because those are where brace depth matters. Nothing else in the class or project has to change. Other edits made alongside this one, such as test updates elsewhere, are independent of this method.

No new test is needed, since behaviour stays the same. What matters is that the project still compiles and that a whitespace-insensitive comparison of the method shows no difference. If a test already exercises notification building, for example by checking the posted notification's title, text, content intent and id 0, it should pass unchanged. That test is what confirms the reindent did not disturb the logic.